The history list fragment is called HistoryFragment2, which tells a reader nothing and sits confusingly beside HistoryFragment. Give it a name that says it shows one history list, and update every place that uses it so the app and tests still build and behave the same.

HistoryFragment2 shows one history list, picked by the "param1" category. HistoryFragment is the pager that holds these lists. The "2" suffix hides that relationship. In this file, RefreshListener's case 14 loops over the fragment manager's fragments, calls clearAndReload on each HistoryFragment2 it finds, and then stops the refresh spinner on HistoryFragment. I want to rename the class to HistoryListFragment rather than add a wrapper or a subclass, because a plain rename leaves no old name behind to confuse anyone and changes no behaviour. Here that means updating the import and the instanceof check and cast together. If one of them is left on the old type, the build breaks, or the cast goes wrong if both names ever exist.

Every other reference has to change with it. That includes SearchDebounceTimer's case 3 and its doc comment, DepositTabFactory, ViewTask's case 19, ActionHandler, HistoryObserver, SearchTextWatcher, and the PurchaseDetailTest and HistoryTest helpers. I still need to grep the rest of the project, especially layout or navigation XML and any reflection that names the class. The existing history tests should pin down that pull-to-refresh still reloads every list tab.